When a work order's update timestamp changes, the detail screen's reload can go to the server instead of the local database. A server read stores the work order again, changing the timestamp once more, so reloads can keep re-triggering. The reload should read the database that changed.

Today the view model debounces `workOrderInteractor.latestUpdatedTimestampLiveData` by 300 ms. On each debounced value it launches on the io dispatcher and calls `loadWorkOrderOrFallback(workOrderInteractor.loadByRemoteId(...))` without first setting which data source the interactor reads from. So the read probably uses whatever source was last applied, which can be the server. A server read stores the fetched work order, and storing it probably bumps the update timestamp again. That starts another debounced reload, so the screen can loop against the server.

My fix is to call `applyDataSourceType()` at the start of that coroutine, before `loadByRemoteId`, so the reload follows the configured source. I still need to confirm that this means the local database for this path. I prefer this to a longer debounce or to ignoring our own writes, because those only hide the loop and still send extra server requests. I'll update the comment to explain why. A test should emit a burst of timestamps and check three things: exactly one reload happens, it reads from the database, and it causes no further timestamp change.